The RendaVel link chat message item picks its Chinese or English title and description through a language helper on AndroidPlatformUtil that is being renamed across the app. This view should use the renamed check so it still compiles and keeps choosing the right text.

In ChatMessageItemViewRendaVelLink, when the message isn't the earlier branch, I parse a RendaVelLink from the message's JSON content. The prompt text is set from link.title() or link.titleEn(), and the content text from link.description() or link.descriptionEn(), each based on AndroidPlatformUtil.isChinese(). That helper is being renamed to isChineseLanguage(), probably to say more clearly that it tests the language. Other call sites move over at the same time: Topic, IdentityType, OnlineConfig, CallNewActivity and DirectBroadcastingCreateActivity among them. If I leave this file alone it will stop building.

I only swap the two call sites and change no logic. The avatar loading, hiding the title, maxLines of 3 and the click handling for kRecommendPodcast all stay as they are. I'm not adding a local wrapper or alias. One name used everywhere is cleaner. A quick check should confirm that a Chinese locale still shows title and description, and any other locale shows titleEn and descriptionEn.